The TV test harness can't exercise the user centre's tabs as a remote user would. In tests, pressing RIGHT doesn't focus the next tab header, and ENTER doesn't switch its content. So tests call setCurrentTab directly and leave key-driven tab navigation unverified. Tab switching by remote keys should work under Robolectric.

Today TvTestCase's @Config gives Robolectric only landscape 1280x720 mdpi qualifiers and no custom shadows. The user centre test therefore cannot check focus movement across the TabHost's tab widget or switching on ENTER. It pokes setCurrentTab and checks the strip background. The stock Robolectric behaviour for TabHost and its TabSpec probably doesn't model the platform's key and focus handling for tab indicators faithfully. I'll need to confirm that before relying on it.

Rather than patching each test or adding key handling to the activity just for tests, I'll register shadows for TabHost and TabHost.TabSpec in the shared base class's @Config. That way every TV test gets platform-like behaviour. The shadow classes live in the tv test package next to Tv and EduServerStub and still need writing. The updated test should pin down several things. RIGHT focuses tab view 1. ENTER swaps the visible content to the second tab's items. Focus then lands on list_2. The widget background becomes the right-hand strip drawable.